The saved-images slideshow screen misbehaves once the user moves around or leaves it. After the fragment is destroyed, the slideshow timer and the ad banners keep running. A full-size download started for one image can save a different image's picture under its name. It can also fail outright because its folder was never created. Every handled message leaves a background thread alive, and several file streams stay open. Leaving the screen should stop all its background work and ads. Each cached image should hold the right picture in a folder that exists, with no leaked threads or handles.

Right now `onDestroy` is never overridden in this fragment, so nothing stops the `CountDownTimer` that drives the slideshow. The `adView` and `FBadView` banners are never destroyed either. The timer can keep firing into a fragment that no longer has a view, and the ad views keep their resources. I'm adding an `onDestroy` that cancels `timer` and destroys both ad views, each behind a null check because any of them may never have been created, and then calls `super.onDestroy()`. The sibling fragments for favourites and all wallpapers get the same teardown so the three screens behave alike.

The download path in the thread started by `pokreniNit` has two mismatches. First, it calls `mkdirs()` on `<sdcard>/<app name>_tmp`, but it writes the file to `<sdcard>/DCIM/<app name>_tmp/temp_Full_Size<id>.jpg`. On a fresh device the target directory may not exist and opening the output fails. I'm making the created directory match the `/DCIM/` path, which `instantiateItem` and `handleMessage` also rebuild. Second, the file name uses `odKogaJePokrenutaNit`, while the URL is read from `FragmentSaListom.pozicijaKliknuteSlikeUTrAktNizu`. If the user swipes before the thread runs, or a prefetch runs for a neighbour, the file named for one id holds another id's image. Reading the URL from `odKogaJePokrenutaNit` too ties the name and the content to the same item.

The decoded bitmap currently goes into the static `Aplikacija.bmp`. Concurrent downloads then overwrite each other's bitmap between decode and compress, and the last one stays pinned in memory. A local variable removes that sharing. I still need to check whether any other code reads `Aplikacija.bmp` and expects it to be set by this path. While here, I'm disconnecting the `HttpURLConnection` once the stream is read and closing the `FileOutputStream` in a `finally`, so the handle is released even if `compress` throws. If the decode returns null, `compress` throws; the surrounding try probably catches that, but I'll check it.

`handleMessage` returns false and never ends the thread it runs on. Judging by the pattern here, `setupHandlers` probably starts a new looper thread for each message, so every message leaves one idle thread behind. I'm adding `Looper.myLooper().quit()` just before `return false` so the thread ends after its one message. Before relying on that, I have to confirm two things. The callback must never be attached to the main looper, because quitting that throws. And no second message may ever be queued on the same looper, because `quit` drops pending messages. An alternative would be to keep one long-lived `HandlerThread` for the whole fragment. That would restructure `setupHandlers`, though, and quitting per message fits how it works now with far less change.

The two private-storage helpers leak too. The write path skips `fos.close()` if `write` throws, and the read path never closes `fis` at all. I'm wrapping each in try/finally so the stream is always closed, while keeping the existing catches and the `available()`-sized read. An empty file still hangs the read loop, because `read` on a zero-length array returns 0 rather than -1.

A test should check several things. Downloading for position N while a different item is selected writes N's image under N's `idUbazi`. The `/DCIM/..._tmp` directory exists after the first download on a clean device. Destroying the fragment cancels the timer and destroys both ad views without crashing when any of them is null. After a message is handled, its looper thread ends. Repeated save and read calls leave no file descriptors open.